The camera info screen's mode text updater does not build. It names `Constant.CameraMode` without importing `Constant`, and it reads the system mode through a different accessor than the rest of the app. It should compile and read `system_mode` the same way as the other screens.

`ModeTextUpdater.run` checks whether the camera is in capture mode by comparing `Constant.CameraMode.CaptureMode.toString()` with the stored `system_mode` value. In capture mode it shows `sdcardFreeMb` in `sdcardTitle`. Otherwise it shows `formatDuration(batteryPercent)`. The file imports only the nested `Constant.CameraMode`, but the body qualifies it as `Constant.CameraMode`, so `Constant` is unresolved. The fix is to import `Constant` itself rather than rewrite the reference.

The mode is read through `CameraController.getInstance().getValue`. `CameraInfoFragment.onEvent` reads the same key the same way. The other screens and the controller are moving to `getSetting` on `model.events.CameraController` in place of `CameraSettings` and `CameraClient`. I'm switching both callers to `getSetting` so there is one read path. `getValue` is probably going away, but whether anything else still calls it needs a look.

`CameraInfoFragment` also has to loosen `updateStatus` and `updateTemperature` from private to package visibility. A test should pin down both outcomes. With `system_mode` set to capture, the title shows the free-MB figure. With record mode, it shows the formatted duration.